After tapping "next" on the 4x4 calendar widget, the month shown is the next one, yet a day in it can still show the "today" mark. That is misleading, because today is not in that month. The widget should mark no day as today when showing another month.

The only change I'm making is a test in WidgetJobTest. I create a 4x4 widget through the `widgets` helper and send `AlcWidgetCalendar4x4` the "action_click_next" intent. Then I check every cell of the grid, rows 1 to 6 and columns 1 to 7, and look up each `alc_grid_background_<row>_<col>` view by its resource identifier. Each one must be `View.INVISIBLE`. If the widget picks the today mark by day-of-month alone, and not by the month shown, a cell in the next month would wrongly light up. The test covers that.

I check the whole grid rather than one expected cell. Leading or trailing days from nearby months could sit in any cell, and checking all of them also catches a mark left over from the previous render. Whether the widget code needs a fix is for this test to show. Since this is the only code file changing, I expect the current behaviour already passes, and the test locks it in.